The strikeout button on the text toolbar hard-codes the font-style bit as the bare number 8, both where it toggles the style and where it decides whether to draw itself as active. Nothing ties that number to the strikeout style defined on the text model. Both places should refer to the model's own strikeout style bit, so the button cannot drift out of step with how text is stored and rendered.

Right now the strikeout button's selection handler checks `getFontStyle() & 8` on each selected `ModelText`. It then clears or sets that bit with `& ~8` or `| 8`, calls `setFontStyle`, and executes a `SetFontStyleCommand` with the same value. The other handler further down sets `strikeAll` to false as soon as a selected text fails `containsStyleOf(8)`. The comment even warns that the two places have to match. That works only while the model's strikeout flag happens to be 8. I want both spots to use `ModelText.STRIKEOUT`, the strikeout flag `ModelText` already defines. A private constant in this toolbar would just be a second copy that could go stale. Before switching, I still need to confirm that `ModelText.STRIKEOUT` really is 8. If it isn't, the swap changes which bit gets toggled.

I'm keeping the rest of the handler as it is. The style is still set directly and then the command runs with the recomputed value. Clearing or setting a bit a second time gives the same result, so the command value stays right. I'll update the comment so it names the flag rather than the number. A test should show three things. Toggling strikeout on a text flips only that bit. Bold, italic and any other bits stay untouched. And the button reports strikeout as active only when every selected text has it.